The fiscal printer class that drives the Bluetooth cash register no longer lines up with the code around it, so the project does not build. It still points at the connection's old driver and its member names, at a text-heuristic type and a pooled-resource type that are not what callers use, and at a config date field that is not there. Its constructor also accepts only a text heuristic, even though the same object is meant to wrap a Bluetooth connection or a Handler too. It should build again and keep display, VAT check, info, product, report and queueing behaviour working.

Right now RksFiscalPrinter keeps a single Object field, target, and each method casts it to what it needs: BluetoothConnection for the printer operations, a text-direction heuristic in isRtlText, and a Handler in runQueued. The constructor goes against that design because it is declared with a TextHeuristic parameter, so nobody can build one around a connection or a Handler. The javadoc above it even says the field is typed Object so it can be cast later. I'll change the parameter to Object and reword the comment so it names the three kinds of target.

Most of the build failures come from the Bluetooth side. The class goes through BluetoothConnection.driver and driver.protocol. The connect task now sets connection.adapter to an RsPrinterAdapter, so every path has to go through adapter, and the raw command channel is adapter.delegate. The display and command paths also carry a type mismatch: a value cast to PrinterProtocol is assigned to a DeviceInfo2 local. DeviceInfo2 now extends app.error.PrinterProtocol, so I'll cast straight to DeviceInfo2. finish() keeps its PrinterProtocol cast but with the import pointing at app.error, since sendCommand(71, "") is declared there. The adapter calls then map to their current names: readTaxRegistrationNumber in verifyVatNumber, readFirmwareInfo for the info listing, buildSaleCommand for the product upload, readItemByPlu for the PLU lookup, readClosureData for the report, and processPayment where cancelInvoice used to be. I'm following the adapter's API here, but I still want to confirm in RsPrinterAdapter that each method does what its caller expects. That matters most for processPayment and readClosureData, because their names don't obviously match a cancel or a daily-report print.

The other references are simpler. FiscalConfig.date becomes FiscalConfig.croatiaDeadline in verifyVatNumber and in the three places in the address check. SyncController is moving to the same field. Those locals are read and then never used, so this only has to compile. In isRtlText I'll cast to androidx's TextDirectionHeuristicCompat instead of the app.text type. I'll also drop the local that reads TextHeuristics.defaultHeuristic into a RksFiscalPrinter-typed variable, because nothing uses it. runQueued takes Glide's Resource in place of PooledResource, since its only call is recycle(). The unused PooledResource import goes too.

I'm deliberately leaving the error handling alone. Display failures are still only logged. ObvimexException is still rethrown as-is while other exceptions are wrapped. An "F" errorCode on upload is still only logged. The VAT check still skips when is_debug is set, and otherwise compares the trimmed company_oib with what the printer reports. A wider cleanup, such as splitting target into three typed fields, would be tidier, but it would ripple into every place that constructs this class, so that's not for now.

The edge cases stay where they were. A null heuristic in isRtlText still falls back to isBusy(), and the range check on the sequence and size is unchanged. A wrong target type now fails at runtime with a ClassCastException instead of at the constructor, which is the trade-off of typing the field as Object. Before merging I should search for anything else that still uses BluetoothConnection.driver, PooledResource or the old text types. The mainThreadExecutor Handler on FenraTorActivity is probably one of the new construction sites.

Tests should check a few things. Constructing with a Handler and calling runQueued with busy false and force false recycles the resource inline and sets busy. Constructing with TextDirectionHeuristicCompat makes isRtlText follow it, and a null target returns isBusy(). verifyVatNumber throws ObvimexException when the adapter reports a different tax number and is_debug is off. The display and finish paths send commands 47, 35 and 71 through adapter.delegate.